The kitchen ticket builder no longer matches the printing model it feeds. Its kitchen line fields have been renamed, and label rendering is now an extension on the configurator step. As a result, kitchen tickets can't be built and the project fails to compile. Bring this builder into line with the current API so kitchen orders print again, with unchanged content.

Today `buildKitchenLinesBody` builds `KitchenTicketPrinter.KitchenLine` values using the named arguments `amount`, `messages`, `nestLevel` and `section`. It also labels each step by calling `displayLabel(step)` as a free function. The same kind of rename is going through other code: the table-bill builder now passes `sectionHeader` and `condimentLines`, and the receipt helper now calls `displayLabel()` and `readConfiguratorSelections()` as extensions. Probably `KitchenLine` now names its parameters `quantity`, `condimentLines`, `indentLevel` and `sectionHeader`, so this file must follow. I would confirm that against the class before editing. I am not adding compatibility aliases or overloads, because every caller is being moved to the new names anyway.

The change is purely mechanical. The nested main line keeps an empty `variation` and a level of 1. The item's own line keeps `productName`, `variationDesc` and the section value. The routing through `kitchenLevel` is untouched, including level 2 falling back to `messages` when there is no pending main title. A test should build a ticket containing level 0, 1 and 2 steps. It should assert that nested mains carry their sub-condiments and indent level 1, and that the item line carries its section header and condiment lines.